The client proxy for RosterController overrides several controller methods, but its parameter names no longer match what those parameters actually hold. getShiftRosterView and getAvailabilityRosterView take a date range yet name the last two parameters searchText and userFilter. getSolverStatus calls its id rosterId when it is a tenant id, and other methods use vague or misleading names such as spotSet, employeeSet and idList. This misleads anyone reading or debugging the proxy. The proxy's parameter names should describe what each argument really is, and its behaviour should not change.

RosterController_ClientProxy extends RosterController and overrides a set of its public methods. Each override checks whether this.bean is non-null. If it is, the call goes to this.delegate(). Otherwise it falls back to super. The logic is identical in every method: arguments are passed through unchanged and in the same order. Only the names of the formal parameters are at issue.

Several of those names are misleading. getShiftRosterView and getAvailabilityRosterView take tenantId, page and itemsPerPage, followed by two Strings named searchText and userFilter. The sibling methods getShiftRosterViewFor and getAvailabilityRosterViewFor use startDate and endDate for what is probably the same kind of data, so these two Strings most likely mean a date range. getSolverStatus names its Integer rosterId, although the rest of the proxy is keyed by tenantId, so I read it as a tenant id. spotSet and employeeSet are declared as List, so calling them sets is wrong. provision's idList gives no hint of what the ids are. I plan timeBucketIdList, but I still need to check that the controller really treats those ids as time bucket ids before using that name.

There are two possible approaches. One is to rename the methods or reorder parameters so they read better. That would change signatures that callers and the superclass depend on, and the proxy must keep exact override compatibility with RosterController. The other is to rename only the formal parameters. Java ignores parameter names for override resolution and at call sites, so renaming them changes neither binding nor behaviour. I take the second approach because it fixes readability with no risk.

The main thing to get right is keeping argument order intact. In each method I rename the parameter and then update both the delegate call and the super call to use the new name. If I miss either branch, the build breaks, which at least makes the mistake visible. I also have to keep startDate before endDate exactly where searchText and userFilter were. Swapping them would still compile, since both are Strings, but it would silently invert the range. The multi-line wrapped calls need the same care as the single-line ones.

Nothing outside this file needs to change for the code to compile, because parameter names are not part of the contract. I should still check that RosterController's own parameter names for these methods match the new ones, since the point is consistency. Any framework that reads parameter names reflectively, for example when binding request parameters, would normally rely on annotations on the superclass rather than on the proxy's names. That still needs a look if the proxy's names are ever retained and inspected.

No behaviour changes, so a test should pin down the pass-through. For each overridden method, a delegate bean should receive exactly the arguments the caller supplied, in the same positions. startDate and endDate should arrive in their original order for both roster view methods, and the timeBucketIdList, spotList and employeeList values should arrive unchanged. The same should hold when bean is null and the call falls through to super.